The settings options screen no longer compiles against the updated shared libraries. Several APIs it uses have been renamed or reshaped. The login intent factory lives in a different package. The fragment base class now expects its layout as a property instead of an overridden getter. Presenters are now bound and unbound under new method names. Login entry points must be passed as instances. Please bring OptionsFragment in line with these APIs so the module builds again. Navigation, login launching and the presenter lifecycle should behave exactly as they do today.

OptionsFragment still calls the old APIs. It imports LoginScreenIntentFactory from the old login package and overrides getLayoutResId(). In onFragmentActivityCreated it calls presenter.attachView(this), and in onBeforeViewDestroyed it calls presenter.detachView(). It passes SCLoginFlowEntryPoint.LoginWithSocialButtons.HardLoginWall to createIntent as a bare reference. Each of these needs to change. The factory is imported from intentfactory. The layout is supplied through a layoutResId property. The presenter uses bind and unbind. The entry point is passed as HardLoginWall.instance, the same way SCSettingsNavigator now passes Settings.instance. The navigator's import of the factory is also being moved to the intentfactory package, so both files should resolve to the same type.

The ordering in onFragmentActivityCreated must stay as it is. setupRecyclerView has to run before presenter.bind, because showFilters drops any list that arrives while the adapter is null. The unbind call stays in onBeforeViewDestroyed after the super call, so the presenter does not call back into a view that is being destroyed.

enableSubmit is an expression-bodied override, so it returns whatever openNotificationSettings returns. That return type probably no longer lines up with the interface's Unit, so I'll give it a block body and keep its behaviour. The other navigation callbacks still use expression bodies, and I'll check that they still type-check.

A test should confirm two things. onFragmentActivityCreated still binds the presenter after the adapter exists, and view teardown unbinds it. showContent should start the login screen with the HardLoginWall entry point.